The guru detail and Guru Granth Sahib reading screens leave their reading-progress scroll listener attached to the activity's window after the user leaves them. Each visit adds another one, so stale callbacks pile up and touch views that no longer exist. Leaving a reading screen should leave the window's scroll listeners as they were before it opened.

Today SikhGurusDetailsFragment, GuruGranthSahibFragment and NitnemDetailFragment register their progress callback through binding.scrollView.viewTreeObserver.addOnScrollChangedListener and never remove it. That observer is probably the one shared by the window's decor view, so the lambda, which holds the fragment's binding, outlives the fragment's view. I could keep the observer and remove the listener in onDestroyView, but that adds lifecycle bookkeeping in three places. Setting a NestedScrollView.OnScrollChangeListener on the scroll view itself ties the callback to that view and drops it along with the view. The progress math stays as it is.

In the tests I want to count the window's scroll listeners before entering a screen and compare after leaving it: back press from the guru detail, switching from Guru Granth Sahib to Nitnem through the drawer, and the same pattern in the Nitnem test. A shared helper reads mOnScrollChangedListeners by reflection and treats a null list as zero. After the back press, I idle the main looper with frame() before comparing.